When a peer's text notes are merged into the local note database, some distinct notes are silently dropped. For example, two notes with the same text on the same clip, at 500 ms and 5000 ms, do not both end up stored. Each of a peer's notes should be stored exactly once, and merging the same set again should add nothing.

In TextDB, the private contains(Textnote) check walks the stored notes and returns false as soon as an old note's ID contains the new note's ID as a substring. Despite its name, it returns true when the note is not stored yet. The substring test is too loose. If the ID is built from parts like the time, which is probably the case, then the ID for a note at 500 is a substring of the ID for a note at 5000. The second note is then treated as a duplicate and dropped. The fix is to compare IDs with equals, which keeps duplicate detection but stops one ID from shadowing another that merely contains it. I would not change how IDs are built; the comparison is the fault.

The test should merge one peer map, "bob" with clip "clip1" holding two "wave" notes at 5000L and 500L, through cwac.getTextnoteDB().mergeAnnotations twice. Then TextnoteManager.getDatabase().getByUidAndVid should return exactly two notes. That checks that neither note shadows the other and that a repeated merge adds no duplicates.